On the reset-password step two screen, the "passwords don't match" hint stays visible after it first appears. It remains even when a later submit fails for a different reason, such as an empty or invalid password. The hint should only show when the latest attempt actually has mismatched passwords, so users aren't misled.

In submitNewPassword, pwdCheckView is only ever set to VISIBLE, in the branch where password and verifyPassword differ. Nothing hides it again. So after one mismatch the hint stays on screen through every later attempt. That includes attempts that fail on an empty field or on AccountUtils.validatePassword, and it probably includes the success branch too. The cause is that visibility is set only on one path, with no reset.

I could add a GONE call to each of the other branches, but that is repetitive and easy to miss when a branch is added later. Instead I reset pwdCheckView to GONE at the start of submitNewPassword, before any validation, and leave the mismatch branch to turn it back on. The existing comment there claims later attempts don't hide the hint, so it needs updating to say each attempt hides it first. A test should cover three cases. A mismatch shows the hint. A following submit with an empty or invalid password leaves it hidden. A matching pair also leaves it hidden.